The ad-provider helper classes for AdMob and IronSource still reach the shared ad-slot constants and shared activity state through the RaptAdServices2 class. Their constructor parameters also carry vague names like adr and ras. They should reference the common base class for these shared values and use parameter names that say what is passed in. That way the provider code depends on the shared base, not on one concrete service class.

Right now InterstitialContentCallback resets the interstitial slot on dismissal and on show failure by calling ResetAd(RaptAdServices2.INTERSTITIAL). Its sibling classes for rewarded ads, loaders, showers and IronSource listeners do the same through RaptAdServices2 for INTERSTITIAL, REWARD, mActivity and mAdResult. These values are meant to be shared by every provider, so AdServicesBase should own them. I am switching these references to AdServicesBase. The RaptAdServices2.Out logging calls I leave alone for now; whether Out belongs on the base too still needs a look. I am also renaming the constructor parameter from adr to owner, since it is the InterstitialAdShower that owns this callback.

Behaviour must stay identical, because this only changes which class the same static members are read from. Every provider file that uses these constants has to change together, or the build breaks. I still need to check that AdServicesBase really declares INTERSTITIAL, REWARD, mActivity and mAdResult. A test should confirm that dismissing or failing to show an interstitial still resets the interstitial slot and not the rewarded one.